The deposit model's method parameters have names that do not describe what is actually sent. getlastinfo and the deposit calls take a "token" that is really the platform. The deposit calls use names like identifier, smsContent, id and cardBan for what are the phone, name, email and native-app flag. createupi calls its name, mobile and email "amount", "id" and "token". The presenter and contract describe these requests differently again. Because every value is passed by position, misleading names make it easy to wire arguments into the wrong slot. Names and doc comments should be consistent across the contract, presenter and model, with no change in behaviour.

Each method in DepositModel simply hands its arguments, in order, to the matching mApiService call, applies RxSchedulers.io_main() and subscribes the helper. Nothing is validated or converted, so the parameter names are the only documentation of what each slot means. The doc comment on deposit_paytm says this outright: the six values go by position, and any reordering has to be mirrored in the service call.

The names no longer agree across the layers. The contract's Presenter declares deposit_paytm with token, channelType, customerName, phone and remark. The model uses token, type, identifier, smsContent and id for the same slots. The presenter's mindrecharge calls its ids mindUserid and paymentTxnId, but the contract calls them orderid and token. createupi is the worst case: the model names its slots amount, id and token, while the values it carries are a name, a mobile number and an email. The model's comment even says the amount is a String in createupi, which confuses createupi with createupiorder, the request that actually takes the amount as a String. With three vocabularies for one request, a caller cannot tell which value belongs where.

I am not adding a wrapper object or named builder, even though that would remove the positional risk. That would change every signature and call site. What is needed now is one consistent vocabulary: platform, money, deviceType, phone, name and email, plus nativeApp for the extra argument of deposit_no_paytm. mindrecharge uses money, upi and thirdId. createupi uses name, mobile and email, and createupiorder uses money. I am applying these names in the contract, the presenter and the model together, and correcting the doc comments, including the one that names cardBan as deposit_no_paytm's only extra argument. In the presenter I am also renaming the leftover getNoticeListBean callback variables to match their bean types.

Nothing is reordered. Types and positions stay as they are: money is a double in mindrecharge and the deposit calls and a String in createupiorder. So runtime behaviour should not change. The parameter names in the mApiService declarations still need a look, so that the service layer does not keep a fourth set of names. The places where the view calls the presenter also deserve a check. If any caller was passing values according to the old, wrong names, the new names will probably make that mismatch visible rather than fix it.

A test can pin this down. It should mock the service and call each model method with distinct, recognisable values. It should then assert that the service receives them in the same order and unchanged, especially the six- and seven-argument deposit calls. That guards against a later rename quietly turning into a reorder.